Several names in the line-selection screen and across the activities are unclear. The binding hook every activity overrides has a stray "2" suffix, and the ping code uses names like `lineList` for a single line and `str2` for command output. These names make the code harder to read and maintain. Everything should get a plain, descriptive name, and behaviour must not change.

In LineActivity, `pingAllIps` takes one `XianLu` but calls the parameter `lineList`, which suggests a collection. The captured ping output is held in `str2`, which says nothing about its contents. The activity also overrides `getBindView2()`, whose suffix has no clear meaning. BaseActivity declares that method abstract and calls it in `onCreate` to set the content view. BindActivity, RegisterActivity, LoginActivity, PaySuccessActivity, PayListActivity and MainActivity all override it too. If I rename it only here, the project stops compiling, so the base declaration, its call site and every override have to change together.

I'm keeping these to pure renames. The parsing logic stays exactly as it is: take the text after the last "=", strip " ms", and fall back to a random 200–279. I'll use `line` and `output`, matching the `line` name the adapter's `pingHosts` is moving to. The `PrefsHelper` accessors with a "2" suffix are being renamed in the same pass, and any remaining callers still need a look. There's no behaviour to test beyond a clean build and each activity still inflating its layout.